The original-content news tab presenter still sits on the older base presenter, the older question-list view contract and the older news API client. The video, energy and recommend presenters are moving to a shared base presenter, repository and contract set, so this tab is the one left on the old pieces. It also reads the "activateDB" switch through a different helper than the rest of the news code, and its RxJava calls use unclear method names. The tab should use the same pieces as its siblings while loading, caching, load-more and error handling behave exactly as now.

Today OriginalNewsPresenter extends BasePresenter4, implements QuestionListContract.QuestionListPresenter and builds a NewsApi in its constructor. loadData zips the original tab list (empty id, offset 0), the column list and the ads through an unclearly named static, Observable.O00000Oo, with a Combiner3. The cache path switches to the main thread through an equally unclear O000000o before subscribing. The "activateDB" switch is read through FeatureToggles. The view is driven with setLoadMoreEnabled, finishLoadMore(), finishRefresh, updateData, showCache and showContent. The response callbacks answer determineReceivable through ResponseCallbackDefaults.

This needs to change because the sibling presenters are moving to BasePresenter2 and AutoShowRepository and to contracts whose views offer a different set of methods. This presenter has to follow. Otherwise it depends on a base class, an API client and a view contract that the others no longer share, and its views cannot implement one common contract. The repository has to offer getOriginalList and getOriginalColumns with the same shapes the presenter uses now. That still needs a look before I switch.

I'm moving the presenter to QuestionListContract2 and its view, with AutoShowRepository as the model. For the Rx chains I'll use Observable.zip with io.reactivex.functions.Function3, and observeOn(MainScheduler.get()). These are the standard RxJava 2 calls, and the sibling presenters are adopting them too. The flag read moves to NewsPrefs.getInt with the same key and default of 1. The comparisons stay exactly as they are: equal to 0 in loadData, equal to 1 in loadMore. The comments point out that these two checks are not symmetric, and this change is not the place to alter that. The callbacks' receivability check becomes isActive, delegating to CallbackDefaults.canReceive, which matches what the new callback type expects.

Most of the risk is in the view calls, because the new contract's method names don't match the old ones one to one. I'm mapping each call onto the method the other migrated presenters use for the same role. Enabling or disabling load-more becomes finishLoadMore(true) or finishLoadMore(false). The old no-argument finishLoadMore becomes fetchData. finishRefresh becomes reportLoadResult. updateData becomes appendData, showCache becomes showCachedData, and showContent becomes showCountView. The call order has to stay the same inside every branch. The empty-result branch still reports no refresh result. The error branches still check for a null or inactive view first. The cache path still calls loadData only after the cached rows are shown.

The edge cases to keep are the same as now. An invalid tab response with no data leaves tabNews at its previous value, so the earlier list is shown again. When the combined list is empty, load-more turns off and no refresh result is reported. A failed load-more only ends the load-more state. The adBeans field keeps being set in the zip function so insertAds can reuse it. I'm not touching the NewsDbUtils and HashedKeyStore writes. The views that implement this contract, and the class that builds this presenter, probably need updating to the new contract type too.

A test should use a fake view. On a successful non-empty load it should see finishLoadMore(true), showData and reportLoadResult(true), in that order. On an empty result it should see finishLoadMore(false) and fetchData, with no reportLoadResult. On an error it should see fetchData and then reportLoadResult(false). The cache path should show showCachedData, reportLoadResult(true) and showCountView before any network request. A successful load-more should end with appendData, and the activateDB default of 1 should still lead to the same branches as before.